The shared colour holder for the player UI is called `AppTheme2`, a name that says nothing about what it holds and is easy to confuse with `AppTheme`. It should be renamed to describe its contents, the shared colours, with every user updated so the build still compiles.

In the beam-drawing code of `FontLoadingFunction`, the main colour is read from `AppTheme2.SURFACE`, and the file imports `app.player2.AppTheme2`. That class holds the shared colour constants such as `BACKGROUND`, `TEXT_PRIMARY`, `TEXT_SECONDARY`, `SURFACE` and `ACCENT`, and its doc comment reads "Shared colours and caption text style." The trailing "2" does not mark it apart from `AppTheme`, and that `AppTheme` sometimes appears beside it in the same imports. I am renaming the class to `ThemeColors` and keeping its package and constant names. I am not adding aliases or wrappers, so every caller only needs an import change and a prefix change.

The class is used in many places: `ComposeSupport`, `AppUtils`, `TvHomeContent` and probably others. Each needs the same mechanical update, or the build breaks. The colour values do not change, so rendering should look the same. A successful compile plus a search showing no remaining `AppTheme2` references is what to verify. No behavioural test is needed.